The dialog base class's size, position, background and animation hooks have inconsistent names across our dialogs, and each dialog calls its own differently named default helper. MixPayDialog should use the unified hook names and fall back to the base class defaults. Other dialogs are moving the same way.

Today MixPayDialog overrides getWindowHeight, getWindowWidth and getBackgroundResource. Every override, including getGravity, getOffsetX, getOffsetY and getAnimationStyle, returns a helper such as defaultGravity or defaultWindowHeight. Sibling dialogs spell the same ideas differently: getWindowX, getHeight, getWindowBackground, and helpers like getDefaultHeight or getDefaultOffsetX. The base class is settling on one vocabulary: getDialogWidth, getDialogHeight, getOffsetX, getOffsetY, getBackgroundColor, getGravity and getAnimationStyle. I am renaming the three odd overrides to match. The old names would probably either fail to compile under @Override or go silently unused.

For the fallback, I call the matching super method rather than keep the separate default helpers. The base implementation itself becomes the default, which removes a parallel set of methods. Going from getBackgroundResource to getBackgroundColor may change what the int means, so the base's handling still needs a look. A test should check that MixPayDialog's gravity, size, offsets, background and animation equal the base class values.